Several ways into the app's pages end up in the wrong place. Opening the social or stations destination just shows the home tab. A feature opened without a tab (for example from a menu entry that only carries the feature) does nothing useful, and a social post opened on the web tab ignores the post's own link. When the home screen has to be started from another screen, it forgets which feature was asked for. Each of these should land on the page that belongs to that feature or destination, so menus, deep entries and social items reach the right content.

Right now `navigate(destination, …)` only translates the destination to a tab through `tabOf` and hands it to `navigate(tab, …)`. `tabOf` sends both `Destination.SOCIAL` and `Destination.STATIONS` to `Tab.HOME`, so either one simply shows the home page. In `navigate(tab, …)` every tab that is not on-demand, schedule, web or station change falls through to one branch: on `HomeActivity` it calls `showPage(tab, feature, feed)`, which only sets the title and tells `HomePageIndexer`; on any other activity it starts `HomeActivity` with just `launch_on_page`, so the feature is lost and `HomeActivity.onCreate` can only recover the home feature on the home tab. `Tab.NOT_DEFINED` lands in that same branch, so a feature opened without a tab just sets a title. The web branch reads `data` only as a `String`, so a `SocialItem` passed as data is ignored in favour of the feature's first link.

The home screen needs something to put in its container for a tab, a destination or a search feature. I'll centralise that choice in a `HomePages` object in the pages package, with `of(tab, …)`, `of(destination, …)` and `search(feature)`, each returning a nullable `Fragment`. For now they return null, meaning only the title changes, which keeps today's behaviour until real pages are plugged in, but the routing becomes correct and the seam is in one place rather than scattered through `PageConfig` and `HomeActivity`.

In `PageConfig`, social and stations should no longer pretend to be home: `tabOf` maps them to `Tab.NOT_DEFINED`, and `navigate(destination, …)` handles those two itself by showing the page `HomePages.of(destination, …)` gives, while other destinations still go through the tab path. A `Tab.NOT_DEFINED` with a feature dispatches on `feature.type` to the tab or destination that type belongs to; search goes straight to `HomePages.search`. Social and stations from a feature re-enter via the destination overload, which goes to `showPage` directly and never back into the `NOT_DEFINED` branch, so there is no loop. A `NOT_DEFINED` without a feature, or a feature type I don't map, does nothing; that's better than showing a page titled after an undefined tab. I'll pull the "show here or start home" logic into one private `showPage` that also passes `feature_id` as an extra, and let the web branch take `SocialItem.linkUrl` before falling back to the feature's link.

An alternative would be to keep mapping social and stations to `Tab.HOME` and special-case them inside the home branch, but then the title and `HomePageIndexer` would report home for a social page. Giving them `NOT_DEFINED` keeps the indexer honest and lets the feature's title drive the heading.

`HomeActivity` has to follow. Its `showPage` gains an optional page, defaulting to null, that it shows through `fragmentNavigator`, so existing callers keep compiling. It needs to read `feature_id` back through `AppRepository.getFeature`, falling back to the home feature only on the home tab, and use that both in `onCreate` and for the navigator's initial fragment via `HomePages.of`, still falling back to a plain `Fragment`. I'll pull `launchTab()` and `launchFeature()` out so both uses agree. The intent to `HomeActivity` now always carries `feature_id`, possibly null, which `getStringExtra` treats as absent.

Tests should pin down that navigating to `Destination.SOCIAL` from a non-home activity starts `HomeActivity` carrying the feature's id and that the home screen's title then shows that feature; that a `NOT_DEFINED` navigation with a schedule or on-demand feature starts the matching activity; that a `NOT_DEFINED` navigation with no feature starts nothing; and that the web tab opens a `SocialItem`'s link rather than the feature's first link.